Our activities still cast the result of findViewById to the widget type on every lookup, for example casting to WebView, ImageView or TextView. Lint flags these casts as redundant, and they add noise. Clean them up across the project so view lookups read plainly and the warnings go away.

In this activity, initView casts findViewById(R.id.user_agreement) to WebView, and setTitleBar casts the title bar's left icon to ImageView and its title text to TextView. The framework's findViewById is probably generic, so the assignment already infers the target type. That makes each cast redundant, and the compiler accepts the plain call. I drop only the casts. The fields and IDs stay the same, and so do the loadUrl call, the WebSettings setup and the "关于我们" title. Behaviour does not change: a wrong type still fails at runtime, now through the generic's implicit cast.

The same cleanup goes across the other activities, including calls on an inflated view. In Huodongaddorder, for instance, the lookups on the RelativeLayout named inflate drop their casts. The cast on the LayoutInflater.inflate result stays, because inflate is not generic. There is no new logic to test. The check is that the project compiles, the redundant-cast lint warnings are gone, and each screen still finds its views.